The response handler for the report screen does not build. Its null checks call a method on Kotlin's `Intrinsics` class by a short, unclear name that probably does not resolve against the standard library. It also creates the list's `LinearLayoutManager` with only an orientation and a reverse flag, and no context, which the RecyclerView library does not accept. The report list should load again. On a successful response the transactions should appear in a normal vertical list. On an error the "no result" text should show. The rest of the screen's behaviour should stay as it is.

Today `onSuccess` hides the progress bar and shows the recycler view before it checks the status. Only status 1 builds the `Matm` list, wraps it in a `MatmAdapter`, and attaches it. `onError` hides the spinner and shows `tvNoResult`. Each binding lookup goes through `Intrinsics.d`, and I can't map that name to the null-check helper I need. The layout manager is built as `new LinearLayoutManager(1, false)`. `LinearLayoutManager` needs a `Context` as its first argument, so that call cannot compile. There is already a bare `fragment.requireContext()` call just above it, with the comment that it throws if the fragment is detached, but its result is thrown away.

I'll switch every check to `Intrinsics.checkNotNullExpressionValue` and keep the same message strings. `ReportFragment` is moving to the standard names in the same way, with `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, so all the callers will agree. For the layout manager I'll pass `fragment.requireContext()` and keep orientation 1 (vertical) and `false` for reverse layout. The same call in `AepsResultActivity` is getting the same fix with the activity as context. I could reuse the local `requireContext` variable that the adapter already gets. I'm calling `requireContext()` directly instead, so the layout manager fetches its context the same way the attach check does. The existing standalone `requireContext()` call stays as it is, and I'm not touching the raw 8 and 0 visibility values in this pass.

The behaviour to keep is unchanged. A status other than 1 still leaves the list visible with no adapter. A detached fragment still throws at `requireContext()`. A test should check that a status-1 response yields a vertical, non-reversed layout manager with an adapter holding the parsed items, that the progress bar is gone and the list visible, and that `onError` shows `tvNoResult` and hides the spinner.